When the goods query on the search map fails, the map shows "商品信息加载失败！" but apparently keeps asking the server again by itself instead of stopping. A failed load should show the message once, then stay quiet until the user moves the map or presses search. That spares a busy server repeated requests and leaves the user in control of when to retry.

On the SearchMap screen, the goods_map request seems to be re-sent whenever the last load did not succeed. The most likely cause is a periodic refresh, or the map's camera-idle handling, treating "no result yet" as a reason to ask again. So a server that answers with a failure probably gets asked over and over, and the error toast keeps coming back. I have to trace where the query is started before deciding where the fix goes. I want to avoid a plain retry limit or a backoff. Either would still send requests nobody asked for. The better rule is that only a map move or a search tap starts a query, and a failure just ends the current one after the toast.

I also need to check that a failure does not leave a "loading" flag set that would block the next search. The test should make goods_map always fail and count the calls. It then waits for the toast, checks that the count stays the same for about a second, and clicks searchBtn. After the click exactly one more call should follow, which proves a failure does not stop later searches.